Two problems on the home screen. When the bottom column list already contains the user-center column somewhere other than the last position, the user tab is inserted a second time, and users see a duplicate tab. Separately, once any web-view column fragment exists, the back button is decided by the web-view columns alone. If none of them is currently shown, the press never reaches the cached column fragments that should handle it. The user-center check should look at every position. Back should fall through to the cached columns whenever the web-view columns do not take it.

In `initBottomUserTab` the early return only looks at the final entry. If the list has at least two items and the last one's `columnStyle` is "个人中心", the list comes back unchanged. Any other position fails the check, and the method goes on to insert the user tab again, which produces the duplicate. The fix is to scan every entry and return the list unchanged as soon as any column has that style. I keep the existing null check and the at-least-two-entries requirement exactly as they are. The intent is only to widen where the style is found, not to change which lists qualify.

`onBackPressed` has three tiers. The web-view tier ends in an unconditional `return`, so a non-empty `webViewFragmentMap` always blocks the cached-fragment tier, even when no branch acted. Worse, when `index` reaches `columns.size()`, meaning the loop found no match, it calls `callBackOnKeyDown()`, the default key handling, before the cached tier gets a chance. I compute up front whether `cacheFragments` is non-empty. With that flag set, the web-view tier skips the `callBackOnKeyDown()` fallback and does not return. It resets `index` to 0 before falling through, because the cached tier counts columns from the start in the same way. The existing comment saying `index` carries over is no longer true, so it goes. Without a cached tier, behaviour stays as it is today: default handling, then return.

I could instead drop the unconditional `return` and let the cached tier handle everything. But then a web-view fragment that did consume the press would also trigger cached handling. Keeping the decision tied to "no web-view fragment acted" is narrower. The branches that act already return on their own. One more thing to check: the branch that logs marker 7 may end up neither returning nor reaching the `index` fallback. With a cached tier present it now falls through. That still needs a look to confirm it is what we want.

Tests should cover the following. A list with the user-center column in the middle or the first slot comes back unchanged. With both maps non-empty and no shown web-view fragment, the press reaches the cached tier and `callBackOnKeyDown` is not called from the web-view tier. With an empty cache, the default handling still runs exactly once.